The diamond details screen has three tip dialogs: about eye-clean, about BTB, and the risk warning. No test checks that each of them goes away when its own close control is tapped. A broken close button would leave the user stuck behind the dialog, so this should be covered.

The test class already has helpers that I can reuse: openFromStoneList opens a stone's details, tap presses a button on that screen, and settle lets pending work finish. Each tip button probably shows a dialog fragment under a known tag. Those are diamondAboutEyeCleanTipsDialog, diamondAboutBTBCTipsDialog and diamondRiskWarningDialog. The close controls are view_012e, view_012f and btn_cancel. The first two names are unclear, but they are what the layouts use.

I could write three near-identical tests, but one loop over a map from button to tag and close-view keeps it compact. The dialogs are dismissed one after another, so each pass reuses the same details screen. After the close-view is clicked I call settle, because dismissal is probably committed asynchronously. Then I assert that the tag no longer resolves and pass the tag as the message, so a failure says which dialog stayed open. The non-null assertion on the lookup also pins that each button really shows its dialog. No production code needs to change.